While a direct-link setup waits for the device to come online, the Wi-Fi status thread restarts its loop at once if no default device is set yet. It should instead treat a missing default device the same way as a device that is not online yet.

Right now each pass of the loop posts a ViewStateRunnable to the UI thread, then reads WAApplication.instance.defaultDevice. If that is null, it hits `continue` and skips the rest of the body. That rest is probably where the not-online handling lives, such as any sleep, retry counter or timeout. If so, a null default device makes the thread spin, posting UI runnables in a tight loop and never reaching the give-up path. I still need to check what the rest of the loop does.

I don't want to duplicate the waiting logic inside the null check. The simpler fix is to fold the null case into the lookup: feedDevice becomes null when defaultDevice is null and otherwise comes from DeviceManager2.getDevice(defaultDevice.uuid). Both cases then fall through to the existing feedDevice == null path. The success branch only runs when feedDevice is non-null, so dereferencing it there stays valid. A test should check that with no default device the thread takes the not-online path each pass and does not report success or touch defaultDevice.